The carpool bottom-sheet dialogs each plug into a shared base, but the contract is loose. The layout resource is fetched through a getter method, and the listener hook is named like a setter. The base contract should become a clearer Kotlin-style one that every dialog follows. The switch-identity dialog must be updated to match, with no change in behaviour.

Right now PassengerSwitchIdentityDialog overrides getLayoutId() to return its layout and setListeners() to wire the cancel and confirm buttons. The base BaseBottomSheetDialogFragment now declares an abstract val layoutId, inflates it in onCreateView, and calls initViews then bindListeners from onViewCreated. So this dialog has to override layoutId as a property returning R.layout.carorder_dialog_switch_identity, and rename setListeners to bindListeners. Otherwise it won't compile against the base, or its listeners would never be attached. PassengerTimeSelectorDialog gets the same treatment. Any other subclasses probably need it too and still need a look.

The ordering guarantee matters. binding is a lateinit assigned in initViews and read in bindListeners, and the base calls initViews first, so that holds. I'll update the KDoc on binding to name bindListeners. A test should show that the dialog inflates the right layout, sets the confirmation text for the target identity, and that each button runs its callback, or only dismisses when the callback is null.